The COM proxy classes for the terrain source type, layer and pyramid types, the globe display interfaces and the legend item interface all declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes, or looking at IDE hints and generated docs, cannot tell which string is the class id, which is the interface id and which is the host. Listener arguments have the same problem. The parameters should carry names that say what each one is. Behaviour and signatures by type must stay exactly as they are.

In IGPTerrainSourceTypeProxy every constructor and listener method just forwards to Dispatch, but the parameters have names that say nothing. The public remote constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the fixed id "9f9bd4fe-8416-46b6-ae24-dda3772f5281" placed between the first two. The protected three-string constructor and the protected (Object, String) constructor pass their arguments straight through. addListener and removeListener do the same with paramString and paramObject1/paramObject2 or paramObject. From the order of the super arguments, the first string is the class id and the fixed id is the interface id. The next string is the host, and then comes the AuthInfo. That gives clsid, iid, host and authInfo. For the listener methods, the string is the interface id, the first object is the handler and the second is the source. For the (Object, String) form, I'll use obj and iid.

This is a rename and nothing more. Parameter names are not part of a Java method's signature, so callers and subclasses are not affected. The argument order in each super call stays exactly the same, and the fixed interface id string does not change. The public (Object) constructor still calls super(paramObject, ...). I'm leaving it alone because its meaning is already clear. I could add javadoc instead of renaming, but clear parameter names show up in IDE hints without any extra text, so renaming is better.

The same placeholder names appear in the other proxy classes that extend Dispatch. These include IGPLayerTypeProxy, IGPPyramidTypeProxy, the IGlobe* proxies and ILegendItem3Proxy, and each should get the same names so the set stays consistent. No new behaviour needs testing. The existing build and any tests that construct these proxies or register listeners should pass unchanged. A quick check is enough: each super call must still get its arguments in the same order.